The method in Screen1$frame4 that builds the per-number rows is hard to read and partly documents itself wrongly. The comment on the "HA" step says the target is built from "HA" plus the number, but the code looks up the "VA" container. The second value passed on each call has the vague name `argument`. Near the end, several locals are gathered only so the closing loop expression can use them, with a comment that hints at deferred evaluation. The method should read truthfully and plainly, with the same runtime behaviour as before.

This method keeps repeating one pattern. It resolves a target, which is either a form lookup or a component method call on a joined name such as "VA" plus number or "HA" plus number. It looks up a second value in the current form environment, builds a third value (the number, a literal or a join), and passes all three to `runtime.callComponentMethod`. Before each use it reads `closureEnv.$number`, and if that holds a `Package` it reports "Unbound Variable". The method ends by returning `runtime.yailForRange`, with the bound taken from a dictionary lookup, a CSV row split and a length.

Most of the problems are about how the code reads. The comment on the "HA" step says the target comes from "HA" plus number and that the third argument is that same "HA" text. The code joins "VA" with the number to find the target and passes "HA" plus number as the third value, which is the new name. I'll rewrite that comment to match. The local called `argument` always holds a component looked up by a literal symbol, and it sits between the target and the third value. I'll call it `template`, which says what it is for better than "argument" does. I'll also update the comment about left-to-right order so it uses the new name.

The block before the return is the other problem. It stores `closureEnv.lambda$Fn33`, `Screen1.Lit90` and three `runtime` primitive fields in locals, with a comment saying nothing is evaluated until the return. That comment suggests laziness, but these are just field reads. The lambda field is declared final in the nested frame class, and the others are plain references that the `keys` and `numberValue` computations should not change, so reading them early or inline gives the same values. I'd rather put them straight into the return expression than keep the locals. After that, `IntNum` is only used by the removed `start` local, so its import goes. The comment about the "not found" default also goes, because the comment above the return already explains that a missing key gives a bound of 1.

I considered keeping the locals and only fixing their comment. That still leaves a reader wondering why these particular values are hoisted, and the order of evaluation inside the final call is what matters for which failure is reported first. Inlining removes the question. The order of the real calls does not change: the dictionary keys, the `$number` check, then the nested primitive calls from the inside out.

Edge cases stay the same. An unbound `$number` still produces the same error at the same points. A missing dictionary key still gives "not found", which parses as one field, so the loop still runs with a bound of 1. Each three-argument `callComponentMethod` still gets the target, then the template, then the third value, in that order.

The nested frame class and Screen2's frames are getting similar renames and tidy-ups, so the style stays consistent. Nothing here changes how other code calls this method. A test should drive this method with a known number, say 3, and check that the names passed are "VA3", "HA3", "image3", "MainLabel3" and "arrow3". It should also check that the "HA" rename targets the "VA3" container, that the arrow picture becomes "arrow_down.png", and that a key missing from the dictionary still makes `yailForRange` run once. A second case with `$number` unbound should still report "Unbound Variable" at the first check.